Hiding an entry from the Continue Watching row sometimes fails to stick. If a home reload is in progress when the user hides it, for example while a slow server is still answering, the entry vanishes and then comes back once the reload finishes. The server has already hidden it, so the app should keep it out of the row.

Today `hideContinueWatching` asks the server to hide the entry through `SuspendAction` on the IO dispatcher. If that returns true, it rebuilds `homeState` with the entry filtered out of `continueWatching` and calls `rebuildUi()`. That works when nothing else touches the home state. But a reload may already be running in `loadJob`, and that reload probably read the continue-watching list before the hide reached the server. When it finishes it writes its stale list back, and the entry reappears.

I keep the immediate removal, so the row still reacts at once. Then, if `loadJob` is non-null and active, I join it and apply the same filter and rebuild again. Wrapping both steps in one local lambda keeps the two passes identical. Waiting on the job is simpler than cancelling and restarting the reload, and it doesn't throw away other sources' results. Reloads started after the hide should already get a list without the entry. The failure branch stays as it is.

The test should make one server slow and restart the activity so a reload is in flight. It then hides the entry, asserts that `loadJob` is still active, waits for it to end, and checks that "Garden Stories" stays gone while "Far Meadow" remains. It should also clear the slow set afterwards.